The generated factory for MicrosoftAuthHelperImpl is written against types with unclear names: I_2 and M_2 from a package called Li, and e_2 and i_2 from rf. Nobody can tell from the file that it is a Dagger factory, or that the helper takes a coroutine scope and an IO dispatcher. It should use the real Dagger factory and provider types and the real kotlinx coroutines types, as the remote config factory now does. The module would then read plainly and compile against the libraries the project uses.

Today MicrosoftAuthHelperImpl_Factory implements rf.e_2 and keeps five rf.i_2 providers: Application, AppLog, Li.M_2, Li.I_2 and Integer. newInstance passes its arguments straight to the MicrosoftAuthHelperImpl constructor as application, appLog, externalScope, ioDispatcher and requestCode. Those parameter names show what the unclear types are. M_2 is the scope the helper is handed, so a CoroutineScope. I_2 is the IO dispatcher, so a CoroutineDispatcher. The shape of e_2 and i_2, with a create factory method and a class doc that talks about get(), matches Dagger's Factory and Provider. The trouble is that these names hide all of this, and they tie the file to packages that mean nothing to anyone reading it.

The fix is a straight type substitution. The class implements dagger.internal.Factory<MicrosoftAuthHelperImpl>. Every provider field, constructor parameter and create parameter becomes a dagger.internal.Provider of the matching type. newInstance takes a CoroutineScope and a CoroutineDispatcher. The RemoteConfigImpl factory goes through the same change, mapping M_2 to CoroutineScope and a_2 to FirebaseRemoteConfig. Keeping the two files in step confirms the M_2 mapping. I considered regenerating the factory from scratch, but a hand substitution keeps the fields, argument order and body exactly as they are. It only changes what the types are called.

I keep the field names authConfigProvider and authClientProvider for now, even though they now plainly hold a scope and a dispatcher. Renaming them is a separate cleanup and I want this change to stay narrow. I leave the Integer provider for requestCode as it is, since newInstance unboxes it into an int. Some things still need a look. The MicrosoftAuthHelperImpl constructor has to declare CoroutineScope and CoroutineDispatcher for those parameters. Every caller of create, probably a generated component, has to pass dagger.internal.Provider instances rather than the old type. The Dagger version in the build has to offer dagger.internal.Provider. Anything else still importing Li.M_2, Li.I_2 or the rf types should move over at the same time, so two parallel type systems don't survive.

A test should build the factory through create with fixed providers. It should check that each get() returns a new MicrosoftAuthHelperImpl, as the class doc promises. It should also check that newInstance hands over the scope, the dispatcher and the request code in the right positions. Beyond that, the real check is that the module and its component compile against the new types.